In MailChooseRecipientActivity, some local names and parameters say nothing about what they hold. The callback that receives favorite contacts is called callback1, and getPendingActivity takes its request code and flags as i and i2. Give them names that say what they are, so the code reads clearly, and keep behavior exactly as it is. This is part of a wider pass renaming unclear locals across the mail code.

The activity shows a progress bar, builds a PhoneData.PhoneDataCallback of ArrayList<EmailContact>, and passes it to MailApi.getInstance().queryFavoriteContacts(account, ...). The variable is named callback1, which hints at a second callback that does not exist and does not say what the callback delivers. I'll call it favoritesCallback and update its one use at the query call. The anonymous class body, with its toggle fields and the surrounding try/catch with RT.onThrow, stays as it is.

The private static getPendingActivity(Context, int i, Intent, int i2) forwards straight to RT.do_getActivity. The Javadoc above it already calls the arguments the request code, the intent and the flags, so I'll name the parameters requestCode and flags to match it. The order and the forwarding stay the same. Both renames are local, and renaming a private method's parameters cannot break callers. The same kind of rename is happening in the other mail classes. No test should change. The build and the existing behavior, including the favorites query and the pending intents, should come out the same.